The generated serializer classes in the player, playlist and message data packages are hard to read and review. The interface they implement, the per-element serializer type, and the structure objects used in serialize and deserialize all go by short, meaningless type names. To follow a method you have to look each one up. I want these classes to use descriptive names for the serializer interface, the element serializers and the structure read/write objects, consistently across files. Serialization behaviour and wire format must not change: same indices, same default-skipping, same decoding.

SongWikiUiElement$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. In serialize it holds the result of encoder.c(desc) as a tw0 and casts it to da8 to call x for textLinks and buttons. In deserialize it holds decoder.c(desc) as an sw0 and calls w and q on it. The logic is ordinary. mainTitle is at index 0, textLinks at 1 and buttons at 2. The list serializers come from SongWikiUiElement.lazySerializers at the element's own index. A default-valued list is skipped unless beginStructure.e(desc) is true. Decoding builds a seen mask and sends unexpected indices to j37.c. None of that is hard to follow. The type names are what make it hard.

The fix is to put the roles into the type names. ii2 becomes GeneratedSerializer and d63 becomes KSerializer, including every cast on lazyArr[n].getValue() and the array built in childSerializers. The structure variables become CompositeDecoder. That covers tw0, sw0 and the da8 casts. AlbumDetailResponse$$serializer, AlbumInfo$$serializer, PrivateHistoryResponse$$serializer and probably other serializers need the same edit. If one class keeps the old names next to classes that use the new ones, the result reads worse than before.

I could instead rename the references in only this file, or rename only the interface and leave the structure types as they are. Both would leave the files mixed, and the structure types are where most of the confusion sits. I could also rename the remaining short names such as mi7, a91, uf3, v13, cs1, j37 and x90. That is a wider sweep, and I am leaving it for later. These signatures and casts are what a reader stumbles over first.

One point needs care. Three distinct names collapse into one, and the encoder-side handle now also carries a decoder name. I need to confirm the renamed type declares every method called on it: e, p, x, v, s, w and a on the serialize side, and q and w on the deserialize side. If tw0, sw0 and da8 were not really one type, this will not compile, or a cast will start failing at runtime. The (CompositeDecoder) casts also become redundant once the variable already has that type. Dropping them is harmless, but I will keep this edit as a rename only. The encoder-side naming itself is something I want to revisit so it reads accurately. The @Override annotations on typeParametersSerializers and childSerializers still have to match the renamed interface's method signatures.

The imports follow from the renames. The three new types come in and d63, da8, ii2, sw0 and tw0 go out of each touched file. Before removing them anywhere, I need to check whether any other code still references the old names. Any of those references need renaming too.

Behaviour should be identical, so the tests should pin down what the rename could accidentally break. A round trip of SongWikiUiElement with all three fields set should return equal values. A value with empty textLinks and buttons should not emit those elements unless defaults are requested. Input missing those elements should decode to the defaults with the right seen mask. childSerializers should keep the order mainTitle, textLinks, buttons, with the list entries being the same objects as lazySerializers slots 1 and 2. Similar round trips for AlbumDetailResponse, AlbumInfo and PrivateHistoryResponse would cover the sibling files, especially PrivateHistoryResponse, where msgs at index 5 and its serializer in slot 5 of the fields array must stay in step.